The compact search-results list still relies on helpers whose purpose can't be read from their names (r_2, t_2/x_2, ae, m8.c.c) and on the old search-entry model, whose field names no longer match the entry model the other lists use. The search results should bind from the shared entry model. They should load thumbnails and strip HTML from titles the same way the feed list does. Tapping a hit should open the entry with no category attached. Until this is done, search is the one list that can't be read, checked or built alongside the others.

Today CompactEntryAdapter works on SearchEntry items, reading readStatus, bookmarked, publishedTime, publishedDate, link and imageUrl. Titles are cleaned through m8.c.c(...).g0() with ae.a(). Images are built through t_2/x_2 calls with single-letter methods and a bare field assignment. A click hands work to r_2(fragment, entry, 4), and I can't tell from here what the 4 means. The rest of the row logic is clear and I want to keep it exactly as it is: the relative date with a one-second minimum unit, the primary colour when the status is 1, the bookmark marker only when bookmarked is exactly 1, and the image hidden when the URL is empty or building the request throws.

The need comes from the model and library move that EntryAdapter is going through at the same time. There, entries come from model.Entry with isUnread, isBookmarked, dateMillis and url, and titles go through Jsoup.parse(...).text() with Parser.htmlParser(). Search results need the matching entry type, which is Entry2 in the model package, with the same field names plus date and thumbUrl. Mapping field for field keeps the diff callback meaning the same. Items match on url when both entries have one, otherwise on id. Contents compare id, isUnread, isBookmarked, dateMillis and url, with a fallback that skips url when equals throws on a null url.

For images I'm calling Picasso directly with placeholder, fit, centerCrop and into, adding error only on the non-large layout branch, as the old code set it only there. My reading of the unclear request calls is that they map onto that chain. I'd rather write them out plainly than wrap them in yet another helper, because EntryAdapter and StableVideoListAdapter are going to Picasso directly too.

The click path is where I have to choose. I could keep a runnable with an opaque mode integer, but a search hit has no category. So I'm handing the fragment an explicit runnable, OpenEntryRunnable, that takes EntrySearchFragment.NO_VALUE as the category "id" extra along with the entry. The new EntryDetailFragment reads "id" as the category the entry came from, and it treats a non-empty "search_query" argument as a search hit. Whatever OpenEntryRunnable puts in the extras has to fit that. The share menu keeps passing the link both as link and as the fourth argument, now through AppUtils.createShareBundle with thumbUrl.

A few things need a look before this builds: EntrySearchFragment has to expose NO_VALUE and its adapter differ typed on Entry2. AppUtils needs createShareBundle with the same argument order. The search query or DAO probably has to produce Entry2 rows. The leftover Executors.newSingleThreadExecutor() and Handler construction in onClick do nothing, but I'm leaving them alone in this step.

Tests should pin down the diff callback: the same url with a different id counts as the same item, a null url falls back to id, and contents comparison with a null old url doesn't throw and ignores url. Binding should show a relative date when dateMillis is nonzero and the formatted date string when it is zero. Title colour should follow isUnread == 1, and the bookmark view should be visible only at 1. An empty thumbUrl should hide the image. A click at a position whose page isn't loaded should do nothing, and a loaded hit should open its entry with the NO_VALUE category.